LegacyCookieSpec2 is declared against the opaque names ZG0, wS, zS and tA0, and its factory methods are called a and b. No one can tell which cookie-spec contracts it fulfils or what its methods do. It should visibly implement the library's cookie spec factory and provider interfaces, with readable method and parameter types, so maintainers can follow and use it.

Right now the class carries an unclear annotation ZG0 and implements wS and zS. It exposes a(tA0 params), which reads the "http.protocol.cookie-datepatterns" parameter when params is non-null, and b(HttpContext2 context), which ignores the context and returns the single cookieSpec built in the constructor. I'm going to express these against the real types: @Immutable from javax.annotation.concurrent, CookieSpecFactory and CookieSpecProvider, and HttpParams for the parameter. That means the methods become newInstance and create. Those names have to match the interfaces' abstract methods, or @Override breaks compilation. So I rename them rather than add wrappers. The bodies stay the same, including the null-params branch and the context being ignored. The same renaming is happening in sibling classes such as DefaultFactory.

Callers that still invoke a or b on this class need a look, probably elsewhere in the project. create keeps HttpContext2 as its argument. I still need to check that this matches the context type CookieSpecProvider.create declares, since DefaultFactory uses HttpContext there. A test should check two things. First, newInstance(null) and newInstance with date patterns both return a CookieSpecHandler2. Second, create returns the same cookieSpec instance every time, whatever context it is given.